The old order/chart/search walkthrough on the Cosmos main activity leaves each instrument chart screen through the system Back. That is not how a user leaves it: the chart screen has an up arrow in its toolbar. So the test never checks that the arrow works, or where it leads. It should leave the chart screens the way a user would. After the first chart, it should confirm it lands on the old home screen. After the chart opened from a GBP/USD search row, it should confirm it lands back on the search tab. Only then should it return home through the home item.

Right now `oldOrderChartSearch` places a Buy from the chart, then calls `onBackPressedDispatcher.onBackPressed()` to get off the chart screen. The comment beside that call says the chart has no back control. That no longer matches the screen, which has a `Toolbar` with an up arrow. After that Back, the test taps the `R.id.Bt` tab without checking where it landed. After opening the GBP/USD chart from the search results, it presses Back again, then taps `R.id.fc` and checks only that `OldHomeFragment` shows up. Because of that, a broken up arrow, or one that lands in the wrong place, would never fail this test.

I'll take the `Toolbar` from the shown `InstrumentDetailsFragment` by `R.id.toolbar` and tap its navigation icon with `tapUpArrow`. That helper is probably already in the shared test utilities, since nothing else in this file defines it, so I need to confirm it exists and clicks the navigation button. I'll rewrite the comment to describe the real controls. After the first up tap, I'll wait for `OldHomeFragment`, so the tap on the search tab starts from a known screen.

For the second chart, the current wait returns only the GBP/USD text view. I'll change it to return the fragment itself, filtered by that text being present, so I can reach its toolbar. The same assertion message still guards it. After that up tap, I'll wait for `SearchFragment`. This pins down that up from a chart opened out of search goes back to search, not home. The final tap on `R.id.fc` and its home assertion stay as they are. That keeps the test covering the home item as a separate route. The `androidx.appcompat.widget.Toolbar` import is the only other change needed in this file.